The sign-in screen's activity carries leftover defensive code that the compiler flags. It checks the extras bundle for null in both routing paths, and it casts the active fragment even after a type check. On top of that, the purchase-result forwarding compares against a bare 10001 instead of the project's shared in-app purchase request code. The literal can silently drift from the value the purchase flow actually uses, and then results would stop reaching the purchase fragment. I want these warnings gone and the request code tied to the shared definition, with no change to how the screen behaves.

The activity routes on the extras bundle in two places. Each time it opens either the register-guest-account fragment, when the profile-update flag is set, or the guest-user-info fragment, when the view-guest-login-profile flag is set. Every branch starts with `bundle != null`. As I read the declaration above these branches, `bundle` already has a non-null type by this point. The compiler therefore reports these checks as always true, and they suggest a null case the code can never hit.

In `onActivityResult`, the forwarding condition checks `requestCode == 10001 && activeFragment is InApp1PurchaseFragment`. It then casts `activeFragment` to `InApp1PurchaseFragment` again before calling its `onActivityResult`. The cast is redundant because the `is` check already smart-casts the reference. That holds only if `activeFragment` is stable, such as a local or a private `val`. If it turns out to be a mutable property, the explicit cast has to stay, so I need to confirm that before dropping it.

The bigger problem is the literal 10001. The purchase flow starts its request elsewhere, probably using the request code already defined in `Constants`. If that value ever changes and this comparison doesn't, purchase results stop reaching the fragment, and nothing fails visibly. Comparing against `Constants.RC_REQUEST_IAP` ties both ends to one definition. I could keep the literal and add a comment instead, but that would not protect against drift. I also considered a local companion constant, but it would only duplicate the shared one. I still need to check that the constant's value equals 10001 today. Otherwise this cleanup would quietly change behaviour. The comment above the check mentions 10001, so if the values match it stays accurate. If they don't, the comment needs rewording too.

For the bundle checks, the only edge case is how `bundle` is obtained. If it comes from `intent.extras` with a fallback, an empty bundle simply fails both `containsKey` checks and falls through to the default path, the same as today. If `bundle` were actually nullable, dropping the guard would not compile, so the compiler settles that question for me. Both routing blocks have to be edited identically so the two entry points stay in step. I'm leaving the fragment reuse by tag and the `arguments = bundle` handoff alone.

A test should pin down the routing. With the profile-update flag true, the container should hold "RegisterGuestAccountFragment" with the same extras as its arguments. With the guest-profile flag true, it should hold "GuestUserInfoFragment". With neither flag, neither of those should appear. For results, a test should deliver the shared IAP request code while `InApp1PurchaseFragment` is active and assert that the fragment receives it. It should also assert that a different request code, or a different active fragment, is not forwarded.